The bank-processing routine `doTBank` in IceK8P is hard to follow because of its naming. Its stage parameter is called `lstage`, which is also the name of the FTT field that records the stage run on the previous trigger. Meanwhile, the local copy of that previous-stage field has the unclear name `drst`. A reader cannot easily tell which value is the stage being processed now and which is the one remembered from last time. The routine should read clearly on that point, and its behaviour must not change at all.

`doTBank` takes a stage number and a FIR flag. The stage chooses the bank base (0x600 for pseudo-stage 4, otherwise 0x480) and the TB descriptor offset. It also decides whether to free the previous output module, where the DMA address comes from, and whether pointers are advanced at the end. The FTT struct has its own `lstage` field, which the routine writes after triggering the modules, so it holds the stage of the last trigger. Inside the trigger block that field is read into a local called `drst`. The phase increment is rewritten only when the parameter differs from `drst`.

The confusion comes from the parameter sharing its name with `ftt.lstage` while meaning something else. The comparison `lstage != drst` reads as if it compares two unrelated things, when it really compares the current stage with the last one. The assignment `ftt.lstage = lstage` looks like a no-op self-copy to a quick reader. I want the parameter to read as "current stage" and the local as "last stage", so the names match the field they mirror.

I'll rename the parameter to `cstage` and rename `drst` to `lstage`, so the local takes the same name as the field it caches. I'd rather keep the field name as it is than rename the field too. It probably appears in other code that touches the FTT struct, and changing it would spread the edit well beyond this routine. A rename confined to this method stays small and is easy to check by eye.

The order matters for compilation. Java does not let a local variable shadow a method parameter of the same name. So every use of the old parameter has to move to `cstage` before the local can be called `lstage`. That covers the bank selection, the remapping of stage 4 to 0, the `tboffs` choice, the `ftt.busy` check, the `dca` branch, the phase-increment condition, the `ssBank` argument, the writes to `ftt.lstage` and `ftt.busy`, and the final `cstage > 0` pointer update. The local `lstage` is declared inside the trigger block, so its scope does not reach the pointer-increment code that follows. I still need to look at the lines between the parts I edit. Any remaining reference to the old parameter name there would either fail to compile, or, if it sits inside the block after the local is declared, quietly pick up the last-stage value. No other file needs to change, because the method signature keeps its types and only the parameter name changes.

No behaviour should change, so a test should pin down current behaviour on both sides of the rename. For each stage 0–4, with and without `isfir`, the bus writes, the `ssBank` argument and the final values of `ftt.lstage`, `ftt.busy`, `ftt.base` and `ftt.addr` should come out identical. The case most worth checking is when the stage matches the previous `ftt.lstage`. There, the `pcam+0x18` phase-increment write must still be skipped, which confirms the comparison still sets the current stage against the stored last stage.